The SOAP tests check that requests survive being written and parsed again, including over chunked and content-length streams. Nothing checks the other direction: a response that the service side builds for an RPC call and that a client then reads back. Two shapes matter. With no explicit return value, the collection's "output" group should come back as collection XML. With a return value set by the task, such as a string array, it should come back as that typed value. Both shapes should be covered so that a regression in either one gets caught.

The existing tests in this class drive `SAXSOAPMessage.readSOAPRequest` over plain, chunked and content-length-bounded streams. They never feed it anything that `IESOAPUtils.generateResponse` writes. That generator is what a service actually uses to answer a call: it takes the method name, an `IeCollection` and an output stream. So the two halves can drift apart without any test noticing. I want a single test that builds a response with `IESOAPUtils` and parses it with `SAXSOAPMessage.readSOAPResponse`. Writing the expected envelope by hand would only test the parser against my guess of the format.

The test needs two cases, because the response content depends on what the collection carries. In the first, I build an "output" `Group` holding one `Element` with a lowercase `name` attribute of "x1`, and add it to a "VirtualDataBase" collection. With no return set, the response object should be a String of collection XML. I assert that it contains `<wc:COLLECTION` and `<name>x1</name>` rather than matching it exactly, so that whitespace and attribute ordering don't make the test brittle. I pass the string as the assertion message so a failure shows what came back. In the second case, the collection carries a return set through `setSOAPReturn` with a String array. That value should be read back as an `Object[]` equal to {"a", "b"}, which proves the type information survives and the return isn't flattened into collection XML.

The test needs imports for `IeCollection`, `Att`, `Element`, `Group` and `IESOAPUtils`. `assertArrayEquals` is probably already statically imported at the top of the file, but that needs a check. The other arguments to `generateResponse`, false and null, are the ones I expect a plain call to use, so they still need a look against the method's signature.